The year-tap handler in the month/year picker no longer compiles. It still uses the picker's old field names, but the picker view has renamed its state, label and colour fields. Tapping a year should again record the year, show it in the header, and mark the year label as the active field.

Right now YearItemClickListener, on a year tap, writes the year into pickerView.year and sets pickerView.yearText. It colours yearText with activeColor and monthText with inactiveColor. The new MonthPickerView names these selectedYear, yearLabel, monthLabel, selectedTextColor and normalTextColor, so the old references break. I map each one directly: selectedYear for the value, yearLabel for the text and the highlight, monthLabel for the dimmed colour. The constructor already uses selectedTextColor for the active label and normalTextColor for the inactive one, so the highlight behaviour stays the same. I could add getters or setters on the view instead, but every other listener probably touches these public fields directly, so renaming in place keeps things consistent.

The yearChangedListener null check and callback stay as they are. Other listeners, such as OkButtonListener and the date listeners, are being renamed too, so I still need to check any remaining users of the old names. A test should tap a year and then check three things: selectedYear equals that year, yearLabel shows it in selectedTextColor, and monthLabel uses normalTextColor.